The test class and MainActivity still cast every findViewById result by hand to LinearLayout, ImageButton or ProgressBar. These casts are now redundant, and lint and the IDE flag them. The code should read cleanly and keep its present behaviour and test results.

Today every lookup assigned to a typed local casts explicitly, for example (LinearLayout) activity.findViewById(R.id.songs) in startListsTheSongs and (ProgressBar) row(3).findViewById(R.id.bar) further down. The same pattern appears in MainActivity.onCreate for songs, bar and download. Since findViewById became generic in the platform API, the return type is inferred from the assignment target, so these casts only add noise and warnings. I drop them wherever the result goes straight into a typed local. That holds for both Activity.findViewById and View.findViewById, because row(1) probably returns a View.

I leave a cast in place where there is no typed target. The TextView cast in onCreate is chained straight into setText, so inference has nothing to work with and the cast has to stay. Calls like row(1).findViewById(R.id.bar).getVisibility() need no type and are already fine. The compile SDK has to be at least API 26 for the generic signature, which probably needs checking in the build config. Behaviour does not change, so I add no new tests. The existing ones, such as the 25-child count and the visibility checks on the download bar, should still pass unchanged.